The bind-phone verification screen for tougao submissions wires its handlers to helper classes with numbered, generic names: CallPhoneClickListener2, ProtocolClickListener3, ConfirmDialogListener2, SendVerifyCodeClickListener2 and SendSmsCallback2. The phone login presenter has the same kind of names. From a call site you cannot tell which screen a helper belongs to, and near-identical numbered classes are easy to mix up across screens. Each helper should have a descriptive name tied to its owning screen. Behavior must not change: the same clicks, dialogs and SMS sending as today.

Right now the activity builds its click listeners, the voice-verification confirm dialog's positive-button listener, and the SMS send callback out of package-level helper classes named with trailing digits. sendVerifyCode passes currentBindScene(), the phone, "1" and the scene code to ActionRequestHelper.sendVerifyCode, along with SendSmsCallback2. The send button uses SendVerifyCodeClickListener2. These numbers say nothing about ownership. PhoneLoginPresenter has its own ProtocolClickListener4 and SendCodeCallback2, so the suffix is only telling siblings apart.

I want names that carry the owning screen, prefixed Tougao here and PhoneLogin in the presenter. I'm not folding them back into anonymous inner classes. The code keeps them as small named classes that hold a reference to the activity, and a rename keeps that structure while removing the ambiguity. Each class body stays the same. The send listener still strips spaces from the number and checks StringUtils.isMobileNumber. It shows the voice dialog when verifyType is "1", and offers voice or text once smsSendCount is at least 1 and a voice config exists. The SMS callback still treats results 0 and 79 as success, starts a 60-second countdown, and records the send time.

The new files replace the old ones, so each old numbered class has to be deleted or renamed, not left as a duplicate. Its inner references also need updating, for example VoiceVerifyClickListener and TextVerifyClickListener, which take the send listener as their outer argument. Those probably need their constructor parameter types updated, which I still have to check. CancelDialogListener and CheckVerifyCodeClickListener keep their names. The helpers read package-visible fields such as verifyType, smsSendCount, sentPhoneNumber and application, so they have to stay in the same package. I also need to confirm nothing outside these two call sites references the old names, including anything reflective or left in proguard rules.

Since this is a pure rename, a test should confirm the behavior is unchanged. Tapping send with an invalid number shows error_mobile_num_format. A result of 0 or 79 requests focus on the code input and starts the countdown. Any other result shows the server message, or a fallback, and stops the countdown. smsSendCount increments on every callback.